Event codes are written as bare numbers and strings (1002, 1003, 1006, "add_project") across many screens, so nobody can tell what they mean or keep senders and listeners in sync. The contractor manager screen should use named codes, with behaviour unchanged.

Right now the onEvent handler in ContractorManageActivity reloads the manager list through initData when a RemoteEvent arrives with code 1002, 1003 or 1006. The same literals are posted elsewhere. For example, MemberDetailActivity posts 1006 after a member change. The listeners compare against those numbers by hand. That is fragile: a typo or a renumbering in one place silently breaks a refresh, and nothing says that 1006 means a changed project member.

I'll use the shared EventArgument constants: ADD_PROJECT_MEMBER, DEL_PROJECT_MEMBER and CHANGE_PROJECT_MEMBER. I won't add local constants, because the point is a single definition used by senders and receivers alike. That means the other listeners and posters need the same treatment: ProjectMemberActivity, GroupManageActivity, ProjectDetailActivity, ProjectActivity and MemberDetailActivity. The string codes such as ADD_PROJECT and SET_HOME_PROJECT move over too. The constants must keep exactly the old values, and only the names change. A test should pin each constant to its former literal and check that posting CHANGE_PROJECT_MEMBER still triggers a reload here.